The auth strategy chain, along with the other chains, no longer builds against the current declared type of the shared chain output map. It still needs to record "aai_params" and the CreateSubscriptionChain flag there, so later steps see the same values as before.

Right now the handler writes into mChainContext.chainOutput.outputMap with the index operator. On arg1 0 it stores the "aai_params" string from the message data, or "" if that is null. On 1 it stores "". Any other arg1 returns early. After that it sets CreateSubscriptionChain.NAME to false and completes with no error. The map is probably now exposed as a read-only Map, so those writes fail to compile. I could add a put method on the chain output or change the declared type back. Instead I cast to MutableMap<String, Any> at each write site, the same way across every chain, which leaves the output type alone.

The cast is unchecked. I still need to confirm the object behind outputMap is really mutable, or puts will throw at runtime. Tests should check three cases. Success stores the received value and false. Failure stores "" and false. An unknown arg1 leaves the map unchanged and does not complete the chain.